When the Wi-Fi setting task has no login to use, it logs in to the device at its address itself, but it never logs out afterward. Each use leaks a device session. The task should close any session it opened once the Wi-Fi setting has been attempted, whether that attempt succeeds or fails.

Right now the background method of SetWlanTask ends up with a handle. That handle is either the loginHandle the caller passed in, or a new one from logging in to the device at its address. It returns 0 early if the handle is 0, and otherwise returns the result of WlanTasks.join. Nothing ever releases a handle the task opened itself. Devices probably allow only a few sessions, so repeated calls could use them up. I can't log out unconditionally, because the caller still owns loginHandle and expects it to stay valid.

So I'll wrap the join call in try/finally. In the finally block I call INetSDK.Logout(handle) only when handle differs from loginHandle. That way the logout also runs if join throws. The early return for a zero handle stays outside the try, so Logout is never called with 0. A test should check three things: a self-opened session is logged out after both success and failure, and a caller-supplied handle is never logged out.